Device-type checks across the app use bare integers such as 7, 1, 3 and 9, so nobody can tell at a glance which device a branch targets. An example is the scanner's rule that replaces an old light holder re-advertising as type 7. These checks should read by device name, with unchanged behavior, so they are easier to review and harder to get wrong.

In the scanner base, the advertisement loop replaces an old-style holder with a new light holder when `advertisement.getDeviceType() == 7 && sh.isOneOf(1)`. The comment explains the intent, but the numbers themselves carry no meaning. The same problem shows up in `BleCodec.hasActiveTimers`, the application's auto-connect filter, the BLE time-sync guard, the Firebase notification filter and the connectivity receiver. I'm switching all of them to named constants on `Device` in one pass so the meaning is consistent everywhere. It also keeps any single file from being left half-converted. Here 7 becomes `LIGHT_SWITCH` and 1 becomes `LIGHT_SWITCH_OLD`, and the file needs an import of `com.talbetra.switchmateapp.model.Device`.

This is meant to be purely a readability change. Each constant has to equal the literal it replaces, and that still needs a look in `Device`. Otherwise the replacement path or the timer checks would quietly change. It is also worth checking that `getDeviceType()` and `isOneOf` take the same type as the constants. No new test logic is needed. A small test asserting the constant values (1, 2, 3, 4, 5, 7, 9) would pin the mapping down.